The S10 guess card in the live room only hides once the season is flagged as ended. It stays on screen after its end time passes, showing a card that can no longer be got. It should hide as soon as the end time arrives, including while it is being shown.

Right now setCardInfo takes canGetCard, ended and endTime but ignores endTime. It hides the view only when ended is true. Otherwise it shows the view and sets STATE_CAN_GET or STATE_GOT. So a card whose end time, given in seconds since 1970, is already past still shows, and one that reaches its end while on screen never goes away. I want to work out the milliseconds left (endTime * 1000L, to avoid int overflow, minus the current time). If ended is set, or endTime is positive and nothing is left, the card hides at once.

When time remains, I schedule a hide with postDelayed rather than polling or leaning on the next server update. The view already has a handler, and one runnable is cheap. The runnable has to be a stable field so that every call can remove the previous one first. Otherwise a later call that extends the end time or marks the season ended would still be hidden by an old, stale callback. An endTime of 0 or less means no deadline, so nothing gets scheduled.

Tests should cover four cases: an end time already past hides the card; a future end time shows it and then hides it after the delay; a second call cancels the earlier timer; and an endTime of 0 keeps the current behaviour.